The text-change callback classes for document fields have misleading names. The holder comes in as "watcher" and is stored as "owner", the field index is stored as "start" although it is an adapter position, and the text arrives as "charSequence". Rename them so they say what they hold, which makes the text-input flow easier to follow and maintain, with no change in behaviour.

Today TextInputCallback keeps the field index in a public field called start. The constructor takes a TextViewHolder parameter named watcher and the text as charSequence. TextChangedRunnable is similar: it stores the holder as owner and reads getAdapterPosition() from it when it runs. None of these names matches its role. "start" reads like a text offset, which is easy to confuse with the cursor position that accept reads from holder.editText.getSelectionStart(). I am renaming start to position and owner to holder. The constructor parameters become holder, position and text, to match the fields.

This is a rename only. accept still passes position, text.toString(), the selection start and the holder to onItemTextChanged. Because start and owner are public final fields, I still need to check for outside readers of TextInputCallback.start or TextChangedRunnable.owner and update them. Existing callback tests should pass unchanged, and compiling is the main check.